The repositories that build per-entity tag filters for SQL queries (AS2 messages, triggers, trigger states, reverse proxies) use a filter type whose generic name hides that it is tied to entity tags. The type should get a name that says it filters entity tags, and every user should move to it so the codebase stays consistent and readable.

In this store, the paged listing and the second lookup both build a tag filter from a column name taken from the `strings` table, the org id, `SqlEntityTagRepository.EntityType.AS2_MESSAGE` and the requested tags. `countFiltered` takes that filter as a parameter. The constructor arguments match those used by the other repositories, which also pass the name, an owner, policy, domain or event id, the entity type and the tags. So the same class is shared widely, and its name `TagFilter` does not say that it depends on the entity-tag table.

This is a rename only. I keep the constructor and its arguments, and I leave the filter's methods such as `condition`, `clause`, `sqlCondition`, `toSql` and `bind` as the callers already use them. I change the local declarations and the `countFiltered` signature here. The same edit is needed in `As2MessageRepository`, `SqlTriggerRepository`, `DbTriggerStates`, `ReverseProxyRepository` and in whatever else still names the type. Imports probably need a look too. There is no change in behaviour, so compiling plus the existing repository tests should be enough to confirm that tag-filtered queries and counts come out the same.